When the launcher learns that a user is blacklisted, it still shows the login, registration and tutorial buttons behind the blacklist alert, so a barred user can simply dismiss the alert and try again. A barred user should see only the alert, with no choices left on screen.

Right now MainActivity stores the blacklist answer under PREFS_BLACKLIST_CHECK. When that flag is true, it calls showChoices(true) and then raises the error alert with main_blacklisted. The user is not logged in automatically, which matches the class comment. But the choices layout is made visible, so the login and register buttons sit there after the alert is dismissed. That contradicts the intent that a barred user gets nowhere. The fix in this branch is to stop calling showChoices(true) and instead hide the progress indicator, so the spinner doesn't keep spinning under the alert. I'm assuming the choices layout starts out hidden and is only revealed through showChoices, and I should check the layout to confirm it.

I'll update the class doc to say a barred user gets only the alert. The test should use a blacklisted driver with saved credentials. It should check that the activity stays MainActivity, that the latest alert's message is main_blacklisted, and that both choices_layout_main and progress_main are GONE. It should also reset the server's blacklisted flag in a finally block so later tests are unaffected.